If a file log persister is created before the app's context is set, it can never write logs. Its first batch fails because it has no log rotator. Once the context is available, it should start writing to the log files normally.

The constructor calls createLogRotator, which logs any failure instead of throwing and leaves logRotator null. The comment says updateConfig then retries. But if no config update comes, formatAndPersist goes straight to logRotator.getCurrentLogFile(), and with a null rotator that probably throws. A persister built before LoggerGlobals has an app context is probably stuck that way, because the dump location probably depends on the context.

My fix is lazy creation at the top of formatAndPersist. If logRotator is null, I build a LogRotator there from getLogsDumpLocation(), getMaxNumberOfLogFiles() and getMaxFileSize(). Then the first batch after the context is set creates the rotator on its own, and callers don't have to trigger updateConfig. I'll update the constructor comment to mention the next batch as a retry point too. A test should clear LoggerGlobals' AppContext by reflection, construct the persister, then set the context and persist one INFO statement. It should assert that the last line of KonyLog_0.log ends with that message.